In the custom calendar dialog's month picker, months earlier than the start date can still be picked when the start and end dates fall in the same year. Only months inside the allowed range should be selectable, including when grid cells are recycled while scrolling between years.

In the adapter's getView, each month cell is first reset with setEnabled(true). It is then disabled if it comes before m_startDay's month in that year. The end check then calls setEnabled(position <= end month) unconditionally, which overwrites the start check. When m_startDay and m_endDay share m_year, a month before the start passes the end test and is enabled again. Only the end bound takes effect. The fix is to AND the end condition with view.isEnabled(), so either bound can disable a cell and neither can re-enable it.

The reset comment already says recycled convertViews carry state from earlier positions. The !isEnabled() branch probably changes more than the enabled flag, likely clickability, so I also reset setClickable(false) up front. Then a cell that was disabled and is reused for an in-range month behaves normally. I still need to confirm what that branch sets. Tests should cover a same-year range, where months on both sides are disabled and the ones between are enabled, and switching years with recycled views.